Service time strings can come out garbled. ZentaLiaService formats its time through one static SimpleDateFormat that every service instance shares. SimpleDateFormat is not thread-safe, so when several threads call getTimeStr or toString at once, the output can be corrupted. Time strings must stay correct in the existing "yyyy-MM-dd HH:mm:ss" format no matter how many threads format at once.

Today `formater` is a single static SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". Both getTimeStr() and toString() call format on it directly. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so two threads formatting through the same instance can interleave and produce wrong or mixed-up output. The existing comment already says so. I could synchronize around each format call, or build a new formatter on every call. Instead I'll give each thread its own instance through a ThreadLocal whose initialValue builds the formatter with the same pattern. That avoids lock contention and avoids creating a formatter per call. java.time's DateTimeFormatter would be cleaner, but it probably isn't available on every Android API level this project targets, so I'll stay with SimpleDateFormat.

Only the two call sites change, each to use formater.get(). The null handling stays as it is: getTimeStr returns "" when time is null, and toString prints "null". The comment should describe the per-thread approach instead of the bug. A useful test has many threads format distinct times through getTimeStr concurrently and asserts that every string matches what a fresh formatter produces for the same time.